Body and Section each keep a separate title object and expose it through getTitle(). The section title is already included as paragraphs at the start of getElements(), so the separate object duplicates it. Nothing needs this separate title anymore. I want these title fields and accessors dropped from both classes so their public surface is simpler.

Right now the Body constructor goes through its direct children. It builds a Section for each "section" node and keeps the first "title" node as a Title, which getTitle() returns. Section works in a similar way: collect(node, own) turns every title it meets into paragraphs added to elements, and it also stores the first title it finds at its own level as the section's title. The own flag exists only so that titles inside nested poems, cites and epigraphs are not taken as the section's own title. Once the stored title goes away, that flag has no purpose and collect can take just the node.

For Body, I am dropping the title fields and getters rather than folding the title into the sections. That means a body-level title is no longer captured anywhere, which is a real change in behaviour. Callers of Body.getTitle() and Section.getTitle() probably exist elsewhere and need a look and an update. A test should check that a section's title paragraphs still open getElements(). It should also check that titles inside nested epigraphs or poems still add their paragraphs in document order.